The parcel-writing code in PlayerRequestInfo, and in many sibling Parcelable classes, calls helpers on a class in an unrelated library's internal package whose name and method names (M, F, E, g0, b0) say nothing about what they do. This makes the serialization hard to read and review, and it ties our classes to another component's internals. I want every writeToParcel to use the standard safe-parcel writer with clearly named operations. The bytes on the wire must stay exactly the same, so the existing CREATOR readers keep working.

Today writeToParcel in PlayerRequestInfo opens an object header with x1_2.M(parcel, 20293) and keeps the start offset. It writes field 2 as a string with F and field 3 as a list. Fields 5 and 7 go out as parcelables with E. Each boolean (4, 6, 8, 10, 11, 12) gets a g0 header of size 4 and then a writeInt of 1 or 0, and field 9 gets a size-8 header followed by writeDouble. It finishes with b0(parcel, start). The logic is correct. The problem is that the names are unclear and the helper sits in a play_billing internal package, so someone reading the class cannot tell which call writes what.

I am replacing each helper with its named counterpart on SafeParcelWriter: beginObjectHeader, writeString, writeList, writeParcelable, writeHeader and finishObjectHeader. I am keeping the field numbers, the header sizes and the inline parcel.writeInt and writeDouble calls exactly as they are. I prefer this to folding the booleans into a writeBoolean-style call. That would also be tidier, but it changes more than the naming, and I want a one-to-one swap that is easy to check against the CREATOR. The new begin call takes no id argument, so I still need to confirm that it writes the same 20293 header value itself. I also need to confirm that writeString and writeParcelable treat null values the way F and E did, since any null strings or sessionState1 and authClientInfo1 depend on that.

The same swap applies across the other Parcelables that import x1_2, including IntentCredentialInfo, AdBreakInfo, StringIntLabel, ResolutionInfo, TextFlagsHolder and LaunchOptions. After that I need to check that nothing else still references x1_2. A test should fill in every field and marshal the object, including a null string and a null parcelable. It should check that the bytes match what the old writer produced, and that reading back through CREATOR restores every field, especially the booleans and the double.